Our custom views look up their XML attribute arrays through a separate ResourceStyles holder instead of the app's generated R class. Every time a styleable changes, that holder has to be kept in step by hand. CommonSubjectTitle and the other custom views should read their styleables directly from the app's own R resources.

CommonSubjectTitle currently gets its attributes by calling obtainStyledAttributes on the theme and passing ResourceStyles.Styleables.CommonSubjectTitle, together with defStyleAttr and 0. It then reads indices 0, 1 and 2 by position. The class already imports com.lexuecloud.R, so I can switch to R.styleable.CommonSubjectTitle and drop the ResourceStyles import. That removes a second copy of the array that can fall out of step with the XML. I still need to check that the declared styleable has its attributes in the order those three index reads expect. If R.styleable orders them differently from the hand-kept array, every read would silently pick up the wrong attribute.

The same swap has to happen in every custom view that uses ResourceStyles: CountDownButton, PageTitleBar, RedPacketRainView, FilterView, ClassDetailSummaryView, ClassSummaryLineView and CommonHeadBar. RedPacketRainView needs a new import of com.lexuecloud.R. CommonHeadBar uses a different nested name, ResourceStyles.Styleable, so it needs its own look. Comments that mention the old arrays should be updated as well. A test should inflate each view with explicit attribute values and check that each value reaches the matching field. It should also check the defaults when attributes are absent.